Two branches of the fragment-routing switch in ContentActivity's intent handling are harder to read than they need to be. The article-list branch (case 4, reached after the type is re-read from "key_articaltype") and the web-article branch (case 6) each store the new fragment in a one-use local before calling showFragment. Case 6 also names the article from "key_artical" typeMode, which misdescribes it. Tidy these branches so they match the others, which pass the fragment straight to showFragment, without changing behaviour.

In the article-list branch the code reads "key_articaltype" into type, builds ArticaleListFragment.newInstance(type) into a local, then passes that local to showFragment. Case 6 casts the serializable "key_artical" extra to ArticaleMainModel and stores it in typeMode. It then builds WebFragment.newInstanceWithArticle(typeMode) into another local and shows it. The neighbouring cases, like AboutFragment and FeedBackFragment, already call showFragment(X.newInstance()) directly. Those two locals add nothing, and typeMode reads as if it holds a type when it holds the article itself.

I inline both fragment constructions and rename typeMode to article. I keep the cast in its own named local, not inline, so the casting stays easy to read. Evaluation order and arguments are unchanged. A null or missing extra reaches newInstanceWithArticle exactly as it does today, so no edge case shifts. Nothing outside this method refers to these locals, so no other code changes. No new test is needed. Existing coverage of opening the article list and web article screens should still pass unchanged.